The theme-mode preference handler in the UI settings screen sets the app's night mode using raw numbers like -1, 1 and 2, with a comment explaining what they mean. That is hard to read and fragile. The calls should clearly express the intended night mode, with no behaviour change.

When the theme preference changes, the handler parses a ThemeMode, stores it through AppHolder.themeStore(), and maps it onto AppCompatDelegate.setDefaultNightMode. Today it passes -1, 1 and 2 directly. A comment says these are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The comment is the only thing tying the numbers to their meaning, and a reader has to trust that it is accurate. AppCompatDelegate already exposes those constants, so I'll reference them by name and drop the comment. Behaviour is unchanged as long as the constants hold the same values the comment claims.

I'm keeping the `when` and its empty else branch for any other ThemeMode values, and ThemeApplier.apply still runs afterward. I considered moving the mapping onto ThemeMode itself, but that would mean touching other code for what is a readability fix, so I'm not doing it. A test could check that FOLLOW_SYSTEM, LIGHT and DARK produce the matching default night mode.